Building the private cloud EAR with no encryption key and without the no-encryption-key switch fails by default. Random key generation only happens when generation has been explicitly turned off, which is backwards. A blank key should get a random key by default and fail only when generation is disabled. The existing-database check should then test that generated key.

Right now, when `encryptionKey` is blank and `noEncryptionKey` is false, the code fails with the "No encryption key provided" message if `noEncryptionKeyGeneration` is false. It only falls through to the UUID branch when generation has been disabled. The flag's meaning is inverted, and so is the comment that describes it. I'll invert the condition and rewrite the comment so the default path generates a UUID and `setNoEncryptionKeyGeneration(true)` produces the failure. The no-encryption-key switch path and validation of a supplied key stay as they are.

There is a knock-on effect. `TestEncodingKeyCommand` is built from `getArgumentMap()`, and a generated key probably never enters that map, so the test would run without the key actually used. When `generatedEncryptionKey` is set, which is probably done in the generation branch, I'll pass the key through `setKey`. I still need to confirm that `setKey` takes precedence over the argument map. Tests should cover four cases: a blank key with defaults produces a key and succeeds, a blank key with generation disabled fails with that message, the switch leaves the key blank, and the encoding test receives the generated key.